CalculateResultFunction hands its CalculateResult to an opaque synthetic accessor on OrderOperationImpl. Its mapped value is unknown without tracing that helper. I want it to plainly map each calculation result to whether the calculation succeeded, so the stream's meaning is obvious and the function no longer hinges on that helper.

Right now apply casts its input to CalculateResult and returns whatever OrderOperationImpl.access$31600 yields. The doc comment admits it can say nothing more. That accessor's name is unclear and hides the real behavior, which is probably just reading the result's success flag. I'm replacing the call with a direct ((CalculateResult) t).success() and rewording the comment to say the function maps to success. The sibling functions and consumers are getting the same treatment, each that called an accessor now doing its own work in its place.

The cast stays, so a non-CalculateResult input still fails with ClassCastException, and the single static INSTANCE is unchanged. I still need to check that access$31600 really returns success() and nothing more. Once the callers are rewritten, its definition in OrderOperationImpl can probably go. A test should pin down that a successful result maps to true and a failed one to false.